The footer and header loading adapters have been reworked. Their loading and no-more flags are now plain settable properties, and the footer's constructor takes a no-more flag in place of the old conversation flag. The emoji reaction user list still uses the old setters and argument, and it hands the member list adapter read-only lists, so it no longer builds. It needs to compile again and keep showing the loading footer and reacting users as before.

The emoji user list fragment builds its FootAdapter with `isConversation = false` and toggles loading through `setLoading(it.isLoading)`. It passes `list`, and later `newList`, straight into MemberListAdapter. The other call sites are already moving to the property form: ConversationDetailLayout, GifSelectorDialog, SearchMemberActivity and LoadMemberListCallback all assign `isLoading` or `hasNoMore` directly. The FootAdapter constructor is now probably `(isLoading, hasNoMore)`, so I pass `hasNoMore = false`. That matches the initial state hideConversationDetail resets to. I still call `notifyItemChanged(0)` after assigning `isLoading`, because a plain property assignment probably won't rebind the row by itself.

MemberListAdapter now appears to want a mutable list, both in its constructor and in its `list` property. I copy with `toMutableList()` rather than casting. The source lists come from the view model or from diffing, and they may be immutable or shared with `oldList`. A copy keeps adapter mutations from leaking back into those lists and avoids a runtime cast failure. A test should check that the footer row shows and hides as loading changes, and that DiffUtil updates still land in the right positions after the copy.